The bind-card screen's delayed "continue" callback can still fire after its view model has been cleared, because the pending post is never cancelled. Once the screen is gone, it should not run and should not keep the view model alive. Separately, toggling the checkbox should update its state immediately, not on a later frame.

Right now scheduleDelayedCallback creates a fresh Handler on the main looper each time and posts a lambda that invokes showSelectFragmentCallback after NOTIFY_CARD_CONTINUE_DELAY. Nothing keeps a reference to that handler, so onCleared cannot remove the post, and the comment even says so. If the user leaves within the delay, the lambda still holds the view model and may call into a fragment that is already gone. To fix it, I keep one handler per view model as a field and call removeCallbacksAndMessages(null) on it in onCleared, before bindDataSource.clear(). I considered keeping a Runnable reference and removing only that one. Clearing everything on a handler the view model owns also covers several scheduled calls at once, and nothing else posts to it. Binding the handler to the main looper keeps the existing promise that posting from a background thread still runs on the UI thread.

toggleCheckbox uses postValue, which sends the update through the main thread later. A quick double toggle can then read a stale value and lose an update. It is probably only called from the UI thread, so setting value directly is correct and synchronous. Tests should check two things. First, after onCleared, advancing the main looper past the delay does not invoke the callback. Second, two toggles in a row return the checkbox to its original state immediately.